The Oracle index operator, like several other per-database table, view and index classes, carries its own copies of logic that every dialect needs. These include adjusting table, index and column names to the configured case and quoting rules, building CREATE INDEX statements, dropping indexes, and folding one-row-per-column query results into a single index record. The copies have started to drift, and fixing a rule means editing every dialect. The Oracle operator should rely on the shared behaviour for all of this. The DDL it produces and the indexes it reports must stay the same.

Right now the Oracle operator overrides createIndexSql and createIndex. Both go through a private genIndexDDL. That method runs the table name, the index name and each column through a private special helper. The helper wraps DbQueryUtil.special with databaseCommonConfig and takes the left part of the result. genIndexDDL writes the adjusted table and index names back onto the Index. It then builds "CREATE [type ]INDEX name ON table(cols)". createIndex also stores that text through setIndexDdl before it executes it. dropIndex is overridden only so it can apply special to both names before it calls dropIndexSql. getIndexes runs the query with PostgreIndexMapper. It merges the rows in a LinkedHashMap keyed by "table.index", and for each repeated key it appends the first column of that row to the index already stored. Only after that does it call dedicatePKIndex.

None of this is specific to Oracle. The changes to OscarTableMeta, DB2TableMeta and MySQLViewOperator go the same way. Between them they drop local name helpers, private map builders and placeholder code in favour of shared ones: specialName, toMap, and a placeholders variant that fills a parameter list. The cause is duplication, not one broken query. I want the Oracle operator to use specialName and queryIndexes from BaseIndexOperator. It should keep only the parts that really belong to Oracle. Those are dropIndexSql, since Oracle's DROP INDEX takes no table name; the ALTER INDEX ... REBUILD statement; the catalogue SQL and its conditions; and dedicatePKIndex.

I could leave a thin private special in place that just forwards to the base helper. That keeps the call sites as they are, but it leaves one more name per dialect for the same thing, and that is exactly what keeps drifting. I could also keep genIndexDDL and call the base helper from inside it. That only pays off if Oracle's CREATE INDEX differs from the generic one, and here it does not: an optional type prefix, the name, ON, the table and a column list in parentheses. So I am removing the overrides outright. rebuildIndex, getIndex, getIndexByFuzzyMatch and getIndexsByTable switch to specialName. Their SQL conditions and the UPPER(?) comparisons stay exactly as they are.

Removing these overrides means the base class now decides behaviour, so I still need to check a few things in BaseIndexOperator. The base createIndex has to write the processed table and index names back onto the Index and set indexDdl. Callers probably read those after the call. The base dropIndex has to pass processed names into dropIndexSql, because only Oracle's override builds the final statement. queryIndexes has to merge rows in query order and key them on table plus index. An index name on its own can repeat across tables in these result sets. It must also append only the single column that each mapped row carries, so that the ORDER BY on COLUMN_POSITION still controls column order.

Among the edge cases, an empty or null indexType must still give a plain "CREATE INDEX". Names that specialName quotes instead of just changing the case must still match in the UPPER(?) lookups the same way they did under the old helper; that equivalence needs a look. dedicatePKIndex compares pk.size() with the size of the column list and calls containsAll. It therefore depends on the merge being complete before it runs, and that order holds, because queryIndexes returns before dedicatePKIndex is called.

Once the helpers go, the imports for DbQueryUtil, ArrayList and LinkedHashMap are no longer used; Collectors is still used by dedicatePKIndex. A test should pin down several things: the exact CREATE INDEX text with a type and without one, and that indexDdl and the rewritten names are set on the Index; that DROP INDEX contains only the processed index name; that a composite index returned as several rows becomes one Index with its columns in position order; and that pkIndex is true only when the index columns match the table's primary-key columns exactly.